On the Easy Link Wi-Fi setting screen for a new device, every return to the screen while the phone is on the device's network starts one more background poller waiting for the connection. After a few trips to system Wi-Fi settings, several pollers run at once and duplicate the work. Also, when there is no Wi-Fi info or SSID, the Settings button is never bound, so the user cannot reach the system Wi-Fi list in exactly the case where they need it. Only one poller should run at a time, and Settings should always work.

Right now onClickNext declares a local ConnectWaitThread, creates it and starts it on every call. The comment there says onResume calls it on each resume while on the device network. Because the reference is local, nothing remembers a poller that is already running, and each resume adds another one. I'll keep the thread in a field and return early when the field is non-null and isAlive() is true. If the previous poller has finished, or none has started yet, a new one starts as it does now. I prefer this to stopping and restarting the thread on each resume. A guard on the live thread leaves the running poller alone and needs nothing from ConnectWaitThread itself, which I'd still want to check for any cancel support. super.onClickNext() still runs before the guard, so its behaviour doesn't change.

The second issue is in initView. It returns early when WifiInfo is null or there is no SSID, and settingsButton is only looked up after that point. So whenever Wi-Fi info is missing, settingsButton stays null. A doc comment in the class says Settings opens the system Wi-Fi list, and that is the case where the user most needs it. I'll move the btn_dev_wifi_setting lookup to the start of initView and update its doc comment. The other view fields stay conditional on an SSID being present. Whatever wires the button's listener probably needs a look for a null-check, to confirm it now binds.

Tests should check two things. Repeated resumes while a poller is alive leave exactly one thread running, and a new one starts once it ends. With no Wi-Fi info, settingsButton is non-null.